When a user pages to the next or previous post in the video review room, the new room opens with only a dynamic id and never plays anything. The room should play that post's video once its details load, just as it does when the full post is passed in.

Today, in the handler that receives the loaded dynamic data, `dynamicItem` is assigned and `bindDynamic()` runs the first time data arrives. Nothing there sets `videoPath`, though. When a room is opened with a full dynamic, `readIntentExtras` sets the path from it. When paging passes only the DYNAMICID, the path stays empty and playback never starts. My fix is to check, in that first-arrival branch, whether `videoPath` is still empty. If it is, I take `dynamicItem.vod_id` as the path and call `startPlayback()`. Guarding on the empty path means a room that already began playing from its intent does not restart, and I leave the later-refresh branch alone.

In the test, I extend the paging case. It destroys the first controller, builds the activity from the `next` intent, and awaits the player's dataSource becoming "video/502.mp4". It also checks that the content text reads "Second take". Two other tests get awaits, on the screen background drawable and on the "Free" status, so they probably stop racing async loading.